On the verify card detail screen, the verification time can come out wrong because it is unclear what unit or form of timestamp the date helper expects. The verification time should always show the correct moment, as "yyyy-MM-dd HH:mm:ss".

Right now the detail screen passes detail.verifyTime straight into DateUtil.format with the "yyyy-MM-dd HH:mm:ss" pattern. Nothing at that call says whether the value is taken as milliseconds, seconds or a string. If the helper reads it in a different unit than the server sends, the date is silently wrong, for example far in the past or the future. The verify history adapter has the same weakness: its section headers pass item.updateTime into a relative-time formatter.

I want the DateUtil helpers to name the input they expect. At this call I'll use a millisecond-timestamp formatter, since verifyTime is probably epoch millis. That still needs a check against the model and the API. The history adapter moves to a string-based relative formatter for updateTime. Renaming is better than adding more overloads of format, because overloads would keep the ambiguity at every call site. Every other caller of the old DateUtil methods needs a look so none is left on an ambiguous form. A test should check that a known millisecond value formats to the expected string with a fixed timezone. It should also cover a zero or missing verifyTime, so that case doesn't crash or show a misleading date.